The bind tests in RTPTransportBindTest copy the same scenario twice. The Mina transport test loops over both directions and the shared UDP transport test covers direction 2. In each, a port is held by another socket, the bind must return null, and once that socket closes a second bind on the same port must succeed and then be unbound. Any change to this scenario has to be made in two places, and the copies could drift apart. I want both tests to run one common form of the check, so the expected behaviour is stated once and stays the same for every transport.

Right now minaBindToPortInUseReturnsNullAndReleasesAddress builds a handler once and then, for direction 1 and 2, runs the same steps. It opens a DatagramSocket on port 0 to get a free port. It asserts that transport.bind with that port and direction returns null, and it closes the other socket in a finally block. It then binds again, asserts a non-null InetSocketAddress and unbinds it. The UDPTransportShared test repeats these steps word for word with direction 2. The two differ only in which transport they use, how it is set up, and the direction.

I'll move those steps into a private static helper that takes an IUDPTransport and a direction. Each test keeps its own setup: the Mina context for one, and for the other the port-sharing manager whose isPortAutoAssigned returns false. Each then calls the helper. This works only if both RTPUDPTransportMina and UDPTransportShared can be passed as IUDPTransport and if bind and unbind are declared there with the signature the tests use now. That probably holds, but I need to check it. The helper will create a new handler, and so a new CountDownLatch, on every call. In the Mina loop that means a new handler per direction instead of one shared across both. The handler is only passed to bind, so this should not matter.

The behaviour under test must not change. The null result has to be asserted while the other socket still holds the port. That socket has to be closed in finally, even if the assertion fails. The rebind afterwards has to succeed, which shows the failed bind released the address. I'll put a short doc comment on the helper stating this.